AbstractLogger in package unnamed currently depends directly on SLF4J for its Logger interface and for resolving loggers on deserialization. The logging abstraction should stand on its own so the library can run without SLF4J on the classpath. Deserialized loggers should still resolve by name.

AbstractLogger now imports org.slf4j.Logger, LoggerFactory and event.Level. It implements SLF4J's Logger, and readResolve swaps the deserialized instance for LoggerFactory.getLogger(getName()), so the name field is the only state that matters. That hard-wires SLF4J into every subclass and into deserialization. I want the class to implement a Logger interface in its own package and to resolve through a Platform entry point, Platform.getLogger. Dropping the imports is enough for the same-package Logger to be picked up. The Level import goes too, which probably means any level-based methods further down have to switch to a local level type. That still needs checking, along with every subclass.

The contract stays the same: readResolve returns whatever the lookup hands back for the name, and a null name is passed through as is. I keep the field and method comments in step with that. Platform.getLogger has to accept a null name, or at least behave predictably with one. Tests should serialize and deserialize a logger and check that the result equals Platform.getLogger for the same name. They should also cover the null-name case and check that nothing under org.slf4j is loaded.